The share-intent code checks the Android version against a bare literal, `Build.VERSION.SDK_INT >= 21`. The number alone does not say which release it means, and the same literal repeats across many activities. The check should name the release it gates on, so readers and lint tools can see the intent. Behaviour must stay the same.

The share code in FiatActivity sets FLAG_ACTIVITY_NEW_DOCUMENT when `SDK_INT >= 21` and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET otherwise. The comment above it already explains that the newer flag arrived in API 21. The literal works, but it hides which release is meant. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, since that constant's value is 21. I keep the same `>=` comparison, so the branch taken on every device stays the same. I'm not wrapping the check in a helper. The other activities carry the same inline pattern, and a plain constant swap keeps each one a one-token edit.

The many other activities with this check get the same replacement. Some of them set an identical flag in both branches. That is odd, but it is outside this cleanup, and I leave their branch bodies alone. A test has little to pin down beyond showing that the flag chosen on API 21+ and on older versions is unchanged.